The sticker group adapter uses vague or misleading local names. The screen width is called `wid`, the split URL pieces are called `temp`, and the `bind` parameter is named `group`. That parameter hides the adapter's own `group` field, so a reader cannot easily tell which one a check refers to. Please give these meaningful names so the code reads clearly. Behaviour must not change: row sizing, the early returns and the filename extraction should stay exactly as they are. The related sticker classes are getting the same naming cleanup.

The view holder's constructor sets each row's height to 354f × width / 720f, using a local named `wid`. `bind` takes a `StickerGroup` named `group`, which shadows the adapter's field of the same name. As a result, the guard has to use `GroupStickerAdapter.this.group` to reach the field. That guard mixes the parameter and the field: it null-checks the parameter's sticker list but checks the size of the field's list. With both named `group`, the mix is easy to misread. Later, the image URL is split on "/" into `temp`, and the last segment is kept as the path.

I want a pure rename. I'll use `screenWidth`, `stickerGroup` for the parameter, and `segments` for the split result. Renaming the parameter removes the shadowing, so anyone reading the guard can see that it mixes the two. Whether the size check should use the parameter's list is a question for a separate look. Here I won't touch the logic, because this pass must not change behaviour. I'm leaving other odd names alone, such as `taget` and `pos`, to keep the change focused. The same kind of renaming happens in the icon adapter, the store activity and the utility class, so the naming stays consistent across them.

Nothing else should change. The height formula, the order and conditions of the early returns, and taking the last "/" segment (the whole string when there's no slash) all stay the same. A test, or a quick check, should confirm that row height is still 354 × screen width / 720, and that a URL like "a/b/c.png" still resolves to "c.png".